The assisted-injection adapter classes for the intent and screen factories, such as LocationsIntent_Factory_Impl, still declare their static create and createFactoryProvider methods against unclear single-letter types like M7.b_2, M7.d_2 and N7.a_2. These types are hard to read and are tied to one module's naming. The adapters should instead use the standard Dagger Provider and Factory types, so they read like the rest of the dependency-injection code and work alike across modules.

Right now LocationsIntent_Factory_Impl.create returns a_2<LocationsIntent.Factory>, and createFactoryProvider returns d_2<LocationsIntent.Factory>. Both build the same thing, a new b_2 that wraps a fresh LocationsIntent_Factory_Impl around the delegate. The javadoc already says the two methods differ only in their declared return type. The sibling adapters use the same pattern but with different letter packages (M7, H7/U7, s7/F7), which makes the code fragile and hard to follow. I want create to return javax.inject.Provider and createFactoryProvider to return dagger.internal.Factory. Both will build their value with InstanceFactory.create. I'd use the factory method rather than calling a constructor directly because that is how InstanceFactory is meant to be used. It also keeps the shared-wrapper behaviour the javadoc describes.

I am keeping the generic parameter LocationsIntent.Factory here, while some of the sibling files use raw types. The same swap needs to be made in the other Impl adapters: Units, Settings, the map intents and MapScreen. Callers of create probably expect the old type and still need a look. A test should check that both methods return a wrapper whose get() returns an adapter that forwards detailArgs, type and id to the delegate.